The login screen and several other activities work correctly but read poorly. They compare against a bare API level 33, pass a bare 0 as the SharedPreferences mode and a bare 100 as the tone volume, keep casts and conditionals that do nothing, and use a one-letter variable named `S` for the screen orientation. Replace these magic numbers and needless constructs with the platform's named forms so the intent is clear and lint stops flagging them. Nothing the app does should change: permission prompts, receiver registration, stored preferences, tones and logging must behave exactly as they do now.

Login currently reads the "FCM" preferences with a mode of 0 in two places: inside the broadcast receiver that reacts to "registrationComplete" and "bcsentTokenToServer", and in `checkFcmToken`. The permission chain gates the notification prompt on `Build.VERSION.SDK_INT >= 33`, and the notification dialog's "Aceptar" handler does the same before requesting `POST_NOTIFICATIONS` with code 102. The remote config completion handler casts `task.getResult()` to `Boolean` before assigning it to a `boolean`. The overlay result for request 1234 uses `Settings.canDrawOverlays(this) ? true : false`. The orientation helper stores its label in `S` and logs it under the "Daiya" tag.

None of this is a bug. The problem is readability. A reader has to know that 0 means private mode and that 33 is Android 13. The cast and the ternary suggest something subtle is going on when nothing is. `MODE_PRIVATE` is 0 and `Build.VERSION_CODES.TIRAMISU` is 33, so swapping them in changes no value. The result type of the fetch task is probably already `Boolean`, which makes the explicit cast redundant. Plain unboxing still applies, so a null result would fail the same way it does today. The ternary over `canDrawOverlays` just returns its own boolean. I am renaming `S` to `orientation` and leaving the log tag and the logged strings alone.

I could add my own constant for 33 or for the preference mode. I am choosing not to, because the platform already names these values. Using `VERSION_CODES.TIRAMISU` also ties in with the API-level lint checks around `POST_NOTIFICATIONS`, which a private constant would not. For the same reason I am not touching the request codes 102 and 1234. They are app-defined and have no platform name, and changing them would belong in a separate change.

The same patterns appear in other activities, and I want them handled in one pass so the codebase stays consistent. Inbox, EstadoConexion, Statistics, AssignedService and PreferenceServiciosActivity all branch on `SDK_INT < 33` to choose between `registerReceiver` and `ContextCompat.registerReceiver`. Those comparisons become `TIRAMISU` with the same strict less-than, so the branch boundary stays at API 33. Several places build a `ToneGenerator` with volume 100. I am switching them to `ToneGenerator.MAX_VOLUME`, and the comment in MainActivityPrincipal that explained the 100 no longer earns its place. In MainActivityPrincipal, the calls `((MainActivityPrincipal) context).finish()` become plain `finish()`. That only holds if `context` is always the activity itself, and it probably is, but I will confirm how `context` is assigned before relying on it. The Statistics and PreferenceServiciosActivity calls still pass a literal 2 as the receiver flag; I am leaving that for now.

On edge cases, the only boundary that matters is API 33 itself. On 33 and above, the notification prompt is offered and receivers are registered through `ContextCompat`. Below 33, the platform call is used. The named constant keeps exactly that split.

Because behaviour must not move, tests should pin down the existing contract rather than anything new:
- On an API 32 device or emulator, the notification permission step is skipped and receivers register through the platform path.
- On API 33, the prompt appears and the `ContextCompat` path is taken.
- `AppConfig.overlayAllowed` matches `Settings.canDrawOverlays` after returning from request 1234.
- `AppConfig.fcmToken` and `sentTokenToServer` still read back what was written to the "FCM" preferences.
- The orientation preference and the "Daiya" log line are unchanged for portrait and landscape.